The sell/buy menu task still reads its item lists from ActionContext, but those static lists (primaryItems and secondaryItems) now belong to Sprite as part of a wider consolidation. SelectMenuTask needs to use the new home for that shared state so the menu keeps compiling and keeps indexing the same item lists when a player picks an entry.

Right now SelectMenuTask.execute works out an index v1 from the cursor. In the first three columns it looks up a GameItem in ActionContext.primaryItems. In sell mode (mode 22) it calls inventory.useOne with that item's cost. Past the end of the primary list it falls into UnitController.queued, offset by the primary list's size, and in mode 23 it selects that record's slot. Otherwise, in sell mode, it reads ActionContext.secondaryItems at v1 - 3 and calls sellOne. These shared lists are being moved onto Sprite, the same way SlotAction now reads Sprite.ownedItems and Parent reads Sprite.soundOn. So every reference here has to point at Sprite too.

It's tempting to leave a forwarding alias on ActionContext. I'd rather not keep two names for one piece of static state, so I'm retargeting the reads directly. I'm keeping the logic as it is. The strict "<" bounds checks stay. The queued offset is still subtracted using the primary list's size, and the secondary index still subtracts 3. All six sites need the change: the three size checks, the two elementAt calls, and the queued offset. If one is missed, it would probably either fail to build or mix the two classes. A test should pin down that selling at the primary/queued boundary and at the secondary offset picks the same items as before. I still need to look for other callers of the ActionContext lists.